The composable holder classes in app.geofence, TimeSlotComposable among them, type their modifier as `V.o_2`, an opaque name that says nothing to a reader. They should use the readable `ui.Modifier` type so the code is easier to follow and stays consistent across the package.

TimeSlotComposable stores a `toggle` callback, a `modifier`, `enabled`, a `state` of type `r.a0_2`, a `style` lambda and two ints, all passed through its constructor. Right now the `modifier` field and its constructor parameter are declared as `V.o_2`. The reason for the rename is readability: it is unclear what `o_2` is, while every caller passes a modifier and names it that way. ThemeKt builds this class in its restart block, casting `modifier2` to the modifier type, so that cast has to change together with the field.

I am renaming the type in place and leaving the class's shape alone. Field order, constructor order and assignments all stay the same. I leave `r.a0_2` as it is for now, since only the modifier type is being settled across these classes. BoxContent, LabelledField, StatusText, FirstContentLambda, HoursRowComposable, SignSectionRenderer and ContentLambda all carry the same field, and ComposeCallLambda takes the same type in its constructor, so they move together. Any leftover reference to `V.o_2` elsewhere would break compilation, and that still needs a search. A test should check that TimeSlotComposable still receives the modifier passed in from ThemeKt and recomposes with it.